ALTER TABLE ... ADD COLUMN with a string default and NOT NULL does not fill the existing rows with that default. When the default cannot be stored, for example because it is too long, the failed ALTER should leave the table as it was, with no new column.

In atableCommand, existing rows are filled by building an internal UPDATE "S"."T" SET "C" = followed by the default's text from getColumnDefault().getStringValue(). For numbers this works. For strings it breaks, because that text has already lost its quotes, so 'x' turns into a bare x and is read as a column name. I will make the statement SET "C" = DEFAULT instead. Then the engine evaluates the column's own default and applies its normal type and length checks, and I don't have to rebuild SQL literals with escaping.

The failure path needs work too. The handler rolls back to beginLSN and rethrows, but the fill UPDATE may already have cached the altered table definition. I will also drop the entry from defCache with removeFromDefTableCache, so later queries don't still see the phantom column. The test should add VARCHAR(5) DEFAULT 'x' NOT NULL and expect "1|x". It should then try VARCHAR(2) DEFAULT 'xyz', expect error 25201, and check that SELECT * still returns only "1|x".